When a rider edits a recurring ride series, the edited rides returned to the calling screen are the server response's own list object. They should come back as a plain, serializable list that the caller owns, so the result arrives intact and is not tied to the response.

Right now the result intent gets `response.getPrescheduledRecurringSeriesRides()` as-is under `EXTRA_EDITED_RIDE`, next to the ride to edit and the series. Intent extras travel through the Serializable path. The getter probably returns a generic `List`, so the concrete class behind it is whatever the response happened to build. It might be an unmodifiable or otherwise non-serializable wrapper. It is also the same object the response still holds, so a later change on either side leaks across.

Copying it into a new `ArrayList` is the smallest fix. `ArrayList` is serializable, and the copy belongs only to the result. Changing the getter's return type would reach every other caller of the response, so I'd rather not. This fits the wider effort of not sharing changeable state, like giving `RideSchedule` a deep `clone`.

Two edge cases need a look. Copying a null list throws, so I must check whether the response can ever lack series rides here. The elements themselves also have to be serializable. A test should check that the extra is an `ArrayList` with the same rides in order. It should also check that changing the response's list afterwards leaves the extra unchanged.